The booking state's stop fields have names that say the wrong thing. The field called the return pick-up stop actually holds the departure stop of the outbound journey. The one called the return drop-off stop holds where the return journey departs. A vaguely named "last stop" holds where the return journey arrives. The setters used by the time picker carry the same misleading names.

Anyone reading the pricing, payment or return-booking screens has to decode this before trusting the code. I want the fields and setters named for what they hold, with booking behaviour exactly unchanged.

Today `BookingState` carries three stop fields besides the outbound pick-up and drop-off. `onTimeSelected` takes the chosen `TimeOption`'s departure stop. When enabled, it stores that stop through `logAndSelectReturnPickUpStop` into `returnPickUpStop`. Otherwise it stores it through `selectReturnDropOffStop` into `returnDropOffStop`. The comment above `onTimeSelected` already says these are the outbound departure and the return departure. Where `BookingItem` builds the state, `lastStop` is the return journey's drop-off matching the original pick-up, so it is the return arrival. The payment code confirms this: it builds a second reservation leg from `returnDropOffStop` to `lastStop`. The names come from confused pick-up/drop-off wording, not from what the values mean.

I'll rename the fields to `outboundDepartureStop`, `returnDepartureStop` and `returnArrivalStop`. The setters become `logAndSelectOutboundDepartureStop` and `selectReturnDepartureStop`. I could leave the names and add comments, but the fields are read in many places: price calculation, the PelviRo tier pricing, reservation items, the return fragment's observers and the selector sheet's click listener. A comment at the declaration wouldn't help at those call sites. A straight rename keeps every value and every argument position as it is. The log prefixes `pickUpStopLogPrefix` and `dropOffStopLogPrefix` stay as they are for now, since this is a naming pass on state, not on log text.

The conditions must not move. For SINGLE, `isComplete()` stays true and validity still needs the outbound pick-up, drop-off and departure stops plus passengers. For RETURN it additionally needs both the return departure and the return arrival stop. The payment code still adds the second leg only when both return stops are non-null. Since `returnArrivalStop` is found with `firstOrNull`, it can be null when no return journey matches, and that path has to keep working. The `copy(...)` calls in the setters must target the renamed parameters, because a wrong name there would compile against the wrong field only if names collide. Here they don't, so the compiler catches misses.

Everything that reads these fields has to follow: the calculate-price closure, `PaymentRepositoryImpl`, `PelviRoBookingViewModel` (including its `distinctUntilChanged` comparison), `BookingItem`'s state builders, `ReturnBookingFragment` and `DispatchingClickListener`. Other callers probably exist and need a project-wide search. Tests should pin that the reservation items keep the same pickup and dropoff ids and that price calls keep their argument order. They should also cover `isComplete` and `isValid` for SINGLE and RETURN, and check that each time-picker path writes the field it did before.